In the service list, cards show the wrong appearance after scrolling. Cards that are not the last one sometimes lose their connector line. Cards whose status is not 3 sometimes show their status text in the highlight colour that only status 3 should have. This happens because views are reused. Each card should always show its own line and status colour, however the list is scrolled, so that the status display can be trusted.

This is a RecyclerView adapter, so holders get rebound to different positions. In the bind method, ivItemLine is set to GONE when the position is the last index of mListData.status_list, but nothing ever sets it back. A holder that once showed the last card keeps its line hidden when it is reused for an earlier card. setData has the same flaw. It sets tvServiceCardSatus to R.color.colorKanJia when statusData.status == 3 and leaves the colour alone for every other status. A recycled view therefore keeps the highlight colour. The fix is to make each branch complete: set ivItemLine to VISIBLE in the other case, and restore the status text colour when the status is not 3.

For the colour, I don't want to hardcode a colour resource that might not match the layout's styling. So I capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, before any bind has changed it. In the else branch I reapply that captured list. This also keeps any state-dependent colours from the XML. A test should bind a holder to the last position and then to an earlier one, and check that the line is visible again. It should also bind status 3 and then another status, and check that the text colours match the original list.